The AuthDialog text box passes a bare 0 as its input constraint. Readers have to know that this means "any text" in MIDP. Related classes are dropping magic numbers for named lcdui constants, and this dialog should read the same way. Its behaviour must not change.

AuthDialog extends TextBox. Its constructor calls super with a localized title chosen by kind (string "272" when kind is 1, otherwise "420"), null initial text, a 500-character limit and a constraints argument of 0. In MIDP, 0 is TextField.ANY, so the box already accepts unrestricted input. The problem is only that the literal hides that meaning. Alongside this, MessageEditor and the path TextBox in ChatScreen are moving to TextField.ANY, and other code is swapping numeric anchors, game actions and key codes for Graphics, Canvas and Font constants. This dialog should follow the same convention.

I could leave a comment next to the 0, as ChatScreen used to do for its font sizes. Those comments are being removed in favour of named constants, so I will use TextField.ANY and import TextField. TextBox itself declares no constraint constants, so the import is required. The value stays 0, so there is no runtime difference. Title selection, the 500 limit and the commands are untouched. A test only needs to check that getConstraints() still returns TextField.ANY for both kinds.